The connectivity tests include a case that fixes the exact list `ConnectivityProvider.statusOf` returns for each combination of transports and internet capability. We no longer want the suite to lock in that mapping. The suite should drop the case, keep the stream-listening tests, and still build cleanly.

At the moment `statusListsEveryTransportAndNoneWithoutInternet` asserts four things. A null capabilities object gives `["none"]`. Wi-Fi without internet gives `["none"]`. Wi-Fi plus VPN with internet gives `["wifi", "vpn"]`. Internet with no transport gives `["other"]`. The case is the only place that pins `statusOf` directly. I want the suite to stop tying itself to that list. Rewriting the four assertions would keep the suite coupled to the exact output, so I'm removing the test rather than adjusting it. Whether `statusOf` itself keeps its current shape, or is covered somewhere else, still needs a look in the provider.

Once the case is gone, `TRANSPORT_VPN` has no other user in this class, so its static import goes with it. That avoids an unused-import warning. `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR`, `NET_CAPABILITY_INTERNET`, `asList` and `singletonList` stay imported. The `capabilities` helper also stays, because the remaining tests probably still use them. I'll confirm that before leaving any of them.

The stream test that calls `stopListening(null)` stays unchanged. It should still prove that no network callbacks remain registered afterwards.